The payment-status countdown listener in ADSPayIPSActivity is an inline anonymous class whose callbacks are built from lambdas. It should become a standalone listener class with exactly the same behaviour, so it can be read and tested on its own.

Right now the timer setup builds an anonymous CountTimer$Listener. Its onInitialized logs and posts to the main thread a call that sets payViewModel.resultState to 1, which shows loading. Its onDone logs and posts goPayResultActivity(true, false). That call checks the status with the dialog on and isFirst false, so an unpaid order asks the user instead of leaving. I am moving this into a separate final class that takes the activity in its constructor. It will expose the two actions as methods and post a small runnable carrying an action code: 0 for the result check, 1 for loading. I chose a code-dispatching runnable over keeping lambdas to match the pattern used for the media callbacks in WMFileJSBridge. The class name ADSPayIPSActivity$6 is unusual, but it has to match what the callers expect.

What else has to change: the new class must reach goPayResultActivity and payViewModel from outside the activity. I still need to check that they are visible to the package. PayIpsActionRunnable has to map 0 and 1 to the right methods, and the log TAG must stay "ADSPayIPSActivity". Creating the timer with CountTimer2(listener, 6, TimeUnit.MILLISECONDS, 500L) and stopping the old timer stay as they are. A test should check that onInitialized leads to resultState 1 and onDone leads to goPayResultActivity(true, false), both posted to the main thread and not swapped.